Large prices come out of formatPrice in exponent form, for example ten million as "1.0E7" rather than "10000000". Prices shown to users should always be plain digits, still rounded up to two decimals and without a lone ".0".

Today formatPrice rounds the value and then relies on String.valueOf(double), both to split off the fraction and as the return value. Double's string form switches to scientific notation once the magnitude reaches 10^7. So a rounded 10000000.0 becomes "1.0E7". The split then yields "1" and "0E7", the lone-".0" check fails, and "1.0E7" is returned as is. The rounding and trimming rules are fine; only the textual form is wrong. I could hand-roll a DecimalFormat pattern, but I want to keep the existing "12.5 not 12.50" behaviour without a second set of rules. BigDecimal.valueOf(price).toPlainString() keeps the same digits as Double's string but never uses an exponent. I will use it once, for both the split and the return.

With this, 12.0 still gives "12.0", trimmed to "12". 1.0E7 becomes "10000000" with no fraction, so it is returned untouched. BigDecimal.valueOf rejects NaN and infinities, which String.valueOf printed, so those inputs need a look depending on what round does with them. The BigDecimal import also needs checking. Tests should pin 10000000 to "10000000", 12.0 to "12", 12.5 to "12.5" and 12.001 to "12.01".